When this screen loads its list, the background download and parse write straight into the list the grid adapter is showing. The grid's data can change on a worker thread while the UI thread may be drawing it, and that can crash or show inconsistent rows. The data should still be fetched and parsed in the background, but the list the grid shows should change only on the UI thread, right before the grid is told to refresh. Each load should still replace the old rows, and rows parsed before a failure should still appear.

Right now `Do_LoadData` starts a thread that calls `do_getutillist()`. That method fetches the JSON, calls `listItem.clear()` and then adds parsed rows to `listItem`, which is the same list the adapter holds. All of this happens off the UI thread. Afterwards it posts a `FIRSTLOAD` message with `msg.obj` unset, and `handleMessage` calls `notifyDataSetChanged()`. Between the clear and that notification, the grid can lay itself out or scroll against a list that is shrinking and growing under it. That is the bug: the adapter's backing list is changed on the wrong thread.

My fix is for `do_getutillist()` to build and return a fresh `ArrayList<HashMap<String, Object>>`. The worker thread puts that list in `msg.obj`, and `handleMessage` clears the adapter's `listItem` and `addAll`s the rows on the UI thread. I could instead post a Runnable or use `runOnUiThread`, but the code already has a Handler and a `msg.obj` that the handler reads and never fills. Filling it keeps the existing design. I'll declare the local list under the same name, `listItem`, so every add in the parsing code goes to the local list without touching each call. The catch path's `hminfo.put("res_str", "no")` stays as it is.

Edge cases. If parsing throws partway, the local list keeps the rows added before the failure and is still returned, so the partial data still reaches the grid, as it does today. The clear and `addAll` run before the switch on every message. That is fine while `Do_LoadData` is the only sender, but any other sender with a null `obj` would make `addAll` throw. I still need to check that nothing else posts to this handler. The cast from `msg.obj` is unchecked, so the worker must always pass this exact list type. The doc comment on `Do_LoadData` also needs to change, because it says `obj` is left null.

A test should check that `listItem` is only changed on the main thread, that a second load replaces the rows instead of appending to them, and that a response which fails partway still shows the rows parsed before the failure.